The transaction status flow lambda uses misleading names. Its provider field is called a "transaction processor", the signature input is called "request bytes", and the value from finalizing is called "final response bytes". Readers misunderstand what it passes and receives. It should use the same vocabulary as its unsigned sibling flow.

Today TransactionStatusFlowLambda holds a TapToPhoneProviderImpl under the name transactionProcessor and a ByteArray under requestBytes. It passes that array to feature.finalizeWithSignature and feeds the result, named finalResponseBytes, into toTransactionStatus before emitting exactly one status. The names suggest a raw request/response byte exchange. In fact the array is the signature handed to finalization, and the result is probably a state object rather than bytes. The sibling TransactionStatusFlow already calls its field provider and is moving its local from receipt to state, so the two classes should read the same.

I rename the constructor parameters to provider and signature and the local to state, without touching behaviour or types. The alternative of keeping the old names and adding comments would leave the mismatch in place. The parameters are private, so callers that construct it positionally are probably unaffected, but any named-argument call sites still need a look. Existing tests that emit one status after finalizing with a given signature should pass unchanged.